The recent-games "my app" listener receives its API error as an unrelated logging class and reads a "logging level" to detect the 510 auth failure. Error handling should take the project's real DMM API error type and check its error code, so the logic reads correctly.

Right now MyAppResponseListener.onErrorResponse takes a Logger$LogcatLogger and compares its mLoggingLevel to 510. On a match it calls mAuthAgent.logout(true). After that, when the context is non-null, it goes on to deliver the list. The behaviour is what we want, but the types are wrong: an API error is not a logger, and a "logging level" of 510 means nothing to anyone reading the code. The other DmmListener implementations are moving to DmmApiError with mErrorCode, for example ContentDownloadListener and MakerKeyResendResultListener. Since this class implements the same interface, its signature has to match, or it will probably stop compiling once DmmListener changes.

So I swap the import and the parameter type, read mErrorCode, and reword the comment from "level" to "code". Nothing else changes. The 510 check stays an exact equality, so logout happens only on that code, and the list is still delivered afterwards. A test should feed in an error with code 510 and check that logout(true) is called and the list is still delivered. It should also feed in another code and check that logout is not called.